Many Robolectric test setups configure the service class by calling the private BaseApplication.setServiceClass through reflection. This is brittle and noisy: renaming the method breaks tests only at runtime, and every setup repeats the same three lines. Tests need a plain, compile-checked way to set the service class.

Right now each test's setUp looks up BaseApplication's declared method "setServiceClass" taking a Class, forces it accessible, and invokes it statically with Service.class. The same boilerplate sits in AboutMeLogoutTest and ten sibling tests. Only the method name string ties them to the real code, so a rename or signature change compiles fine and fails only when a test runs. RunningApplication already serves as the test-side helper for app state (signIn, settle), so I want a static setServiceClass there that the tests call directly. I prefer that over making the BaseApplication method public, which would widen production API just for tests. The helper probably still has to reach BaseApplication somehow, and I need to check how it does that.

Every test doing this reflective call needs switching, and each one's now-unused java.lang.reflect.Method import goes. AntivirusScanTest also imports Field, so only the Method import goes there. Order within setUp must stay the same, since the call sits after appContext is set and before signIn or settle-dependent work. The existing tests that pass through this setup are the check that the service class is still set.